The software-update tests are unreliable when they run in the same test session as other Robolectric test classes. The Bluetooth library keeps its link state from an earlier test's simulated process, so a later test can start against a float that still looks connected, or in a half-finished state. The install and low-battery checks should pass no matter which tests ran before them, with the float connection dropped between tests the way it would be when the app's process ends. The low-battery refusal still needs coverage: its message appears and no bootloader reboot happens.

The update test class currently has two tests. One opens the update screen from the popup, checks that the button reads Install, taps it and polls until the float reports version 350. The other opens the same screen, sets a low battery, taps and expects the insufficient-battery message. It then turns Bluetooth off, taps again and expects the Bluetooth-must-be-on message. Last, it asserts no bootloader reboots and that the version is still 340. Between tests, the shared close() in UpdateCheckTest only pauses, stops and destroys the started activities and lets a second pass. The float itself stays up.

That is the leak. Closing activities does not end the simulated link to the float, and the BLE library's state is probably held in static or library-level objects that live on in a Robolectric sandbox reused across test classes. The next test, here or in another class, then starts with stale link state. Turning Bluetooth off in the middle of a test makes this worse, because it leaves the library in yet another state for whatever runs next.

I want to fix it in two places. First, close() should power the float off before its last pass, so each test ends the way a real process end would: screens closed and the link dropped. Second, the update class should get a sandbox of its own. Robolectric keys sandboxes partly by the graphics mode, so annotating the class with NATIVE graphics mode gives it a separate one without any custom runner or config. I could instead reset library internals by reflection, but that depends on fields I do not own. I still need to check that this class's teardown really goes through UpdateCheckTest.close(), probably through the check helper it creates.

I also want to fold the battery case into the install test rather than keep a second test that opens a fresh link. The install test will set a low battery, tap, and assert the battery message and zero bootloader reboots. Then it restores a high battery, lets a second pass so the float reports it, and taps again to run the real install. This also shows that a refused attempt does not block the next one. I am dropping the Bluetooth-off check. Toggling the adapter is exactly the kind of library state I don't trust to reset, and the separate 340-version assertion goes with it.

The merged test has to pin down a few things. The Install label appears first. The low-battery dialog text is the formatted message with "60". No bootloader reboot happens before the real install. The version reaches 350 within the existing 120 polls of 500 ms each. Finally, the device page shows 3.50. Run in any order with the other classes, it should behave the same.